Every screen builds its own full backend address for the study, payment, user and notice endpoints, and those addresses no longer even agree on the host or API prefix. Pointing the app at a different server means hunting through many files. The base address and endpoint paths should live in one shared place so a single edit retargets every request.

In WordsActivity, three POST requests built with OkHttp's Request.Builder each carry a hardcoded full URL: wordFlip, cancelCollectionWord and collectionWord under the v3 study path. SubAdapter makes the same collect and uncollect calls with a literal string on a different host and prefix. Other screens, such as SureMoneyActivity, MyjifenActivity and WXPayEntryActivity, differ again in the same way. Nothing keeps these in sync, so a server move or typo silently breaks some screens and not others.

I'm routing every call through UrlString, a base URL plus per-area path constants (words, V3Url, upImage, Pay, memory), and building each URL as UrlString.URL plus the path. The request bodies, callbacks and threading stay as they are. Only the address changes. I'm grouping paths by feature instead of using one flat list, which mirrors how the screens split, even if a few group names are loose. Concatenation means the trailing and leading slashes must agree, so I'll probably keep URL ending without a slash and each path starting with one. A test should check that each composed string is a well-formed URL ending in the expected endpoint, and that WordsActivity and SubAdapter now resolve to the same collection URLs.